Java callers can't reach LeakTracker's reportLeak and isRetained as plain static calls. They have to go through the object's INSTANCE field, unlike the Kotlin call sites. Java code elsewhere in the app needs to call LeakTracker.reportLeak(...) and LeakTracker.isRetained(...) directly.

LeakTracker is a Kotlin object. Its reportLeak(exception, extra) adds extra to retainedObjects when isEnabled is set, and isRetained(obj) checks whether obj is still in retainedObjects. Without a static annotation, Java sees these as instance methods on LeakTracker.INSTANCE. Any Java call written as LeakTracker.reportLeak(...) fails to compile. The same interop work is going on in other classes, for example static accessors and JvmName setters in PermissionManager, LoginManager and AlertDialogFragment. So the aim here is clearly Java-friendly entry points.

I'll mark both functions @JvmStatic. That keeps the Kotlin call sites unchanged, and the INSTANCE path still works. Behaviour stays the same: same signatures, same isEnabled gate, same retainedObjects set. Java callers that already go through INSTANCE are probably still fine, but I still need to check them. A test should call both methods statically from Java and check that isRetained is true after reportLeak with isEnabled on, and false when isEnabled is off.